In the group-members removal screen, tapping cancel on the search bar does not always bring back the full member list; within the 800 ms window it can leave the filtered results showing. Also, a member removed by a hidden message can still appear later in the list. Cancel should restore the full list immediately, and removed members should stay gone.

The cancel handler clears edt_input and calls filterMembers(). The existing comment admits that an empty query restores the full list unless the call lands inside the 800 ms window, so a quick cancel can leave stale filtered results. Instead of changing how filterMembers throttles, I can handle cancel directly: if isSearching is true, reset it and call adapter?.setList(allMembers). I keep the filterMembers() call afterwards. It probably handles a second cancel or a cancel outside a search harmlessly, though its throttle logic still needs a look.

In the message-hide path, the member matched by logId is removed from the adapter's data but not from allMembers. A later cancel would then restore it from allMembers. So I also remove it from allMembers before touching the adapter. Tests should check two things: cancel inside the window shows the full list, and a hidden member never comes back after search and cancel.